When the feedback screen in Settings is rotated, or otherwise recreated, while the photo gallery picker is open, the app may launch the gallery a second time on top of the first. Rotating mid-pick should leave exactly one gallery request outstanding, so the user makes one choice and the photo comes back to the feedback form.

The path I want to cover is the following. From the main screen the user goes to My, then Settings, then Feedback. They tap the add-photo control and pick the gallery option from the dialog, which starts an activity for result with ACTION_GET_CONTENT. If the activity is recreated while that request is pending, whatever restores the feedback screen's state, or re-runs the pending pick, could fire the intent again. I still need to check how SettingFeedbackActivity keeps its pick state across recreation before I decide whether any production code has to change.

I'm writing this as a Robolectric test in the existing camera-and-photo test class, reusing startAndLogin, click, follow and idle. To simulate a configuration change I recreate the last controller. Then I drain every started-for-result intent on the original feedback activity, count those whose action is ACTION_GET_CONTENT, and assert exactly one. Requiring exactly one means the test catches a duplicate launch, and it also fails if the first launch never happened.